The download settings screen builds its list of rows on a background pool thread, writing straight into the activity's shared `mDetails` list, clearing it first, while the UI thread may be reading that same list through the adapter. If the screen is refreshed while it is already showing, the visible list can be emptied or half-filled underneath the adapter. That risks wrong rows, index errors, or the "content changed without notifying the adapter" crash. The rows should still be computed off the main thread. The list the adapter sees should only ever change on the UI thread, and all at once.

Right now the Runnable handed to `GeekThreadPools.executeWithGeekThreadPool` does all of its work against `mDetails`. It creates the list if it is null and clears it otherwise. It then appends the main title row, the default-downloader SELECT row when the app is not the Rainsee player, the download location row, the gallery-copy switch, the Gecko-only multi-thread threshold row, the auto-install and snackbar switches, and the error-tip button. Only after that does it post to `runOnUiThread`, where `setAdapter()` and the item click listener are set up.

The problem is the thread on which `mDetails` changes. The clear and every add happen on the pool thread. If the adapter from an earlier pass is already attached, the UI thread can lay out or draw rows while the list is empty or partly rebuilt. With an ArrayList there is no synchronization either, so the UI thread may not even see the writes in a consistent order. In the best case this is flicker. In the worst case it is an IndexOutOfBounds in `getView`, or the ListView complaint that the adapter's contents changed without a notify.

My fix keeps the slow part, the preference reads, string lookups and path resolution, on the worker. I collect the rows into a fresh local `final ArrayList<SettleActivityBean>` that nothing else can see. I move the null check, `clear()` and an `addAll` of the local list into the `runOnUiThread` block, just before `setAdapter()`. The shared list then changes only on the UI thread, in one step, right before the adapter is rebuilt. I keep `mDetails` as the same instance when it already exists, rather than replacing it. Other code in the activity, such as click handlers that look up a bean by position, probably holds on to or reads `mDetails`, and keeping the instance avoids surprising them. I considered synchronizing on the list instead, but the adapter's reads are not under my control, so a lock would not actually guard them.

The order and conditions of the rows stay exactly the same. The Rainsee-player checks, the `OsUtil.isGecko()` branch and the `sharesprovices[...]` / `sharesprovice[read]` lookups are untouched. The comment about keeping the DOWNLOADDEFAULT array in step with the menu still applies unchanged. The `getString` and `mContext` calls still run on the worker thread as before. They only read resources, so moving the list assembly does not change them.

One edge case is two refreshes racing. Each now builds its own private list, and each UI post replaces the contents fully. The last post to run wins, and no post can see a mix of both. Another is the activity being finished before the post runs. That situation is no different from today, since `setAdapter()` was already called there.

For testing, I would check that on a Rainsee-player build and a non-player build, and with Gecko on and off, the screen shows the same rows in the same order as before. I would also reopen or refresh the screen quickly while it is visible and confirm there are no crashes or blank flashes. Ideally a check would assert that `mDetails` is only ever changed on the main looper.